In the shared-preferences helper class, getPHPSESSID and getPicHost each store the preference value in a local variable only to return it on the next line. I want both getters tidied so they read like the class's other simple accessors. Behaviour must stay exactly the same.

Right now getPHPSESSID reads the PHPSESSID key from the PHPSESSID preferences file, with "" as the default. getPicHost reads PIC_HOST from the API preferences file, also with "" as the default. Each getter assigns the result to a throwaway local, str or path, and then returns it. That local carries no meaning and adds noise, and static analysis usually flags this pattern. The fix is to return the getSharedPreferences(...).getString(...) expression directly.

I'm keeping the synchronized modifier, the preference file names, the keys and the empty-string defaults exactly as they are, so callers see identical results. I'm not restructuring the class, for example with a shared helper for preference reads, because this cleanup is only about the redundant locals. Nothing else needs to change. A test only has to confirm that both getters still return the stored value when one is set and "" when it isn't.